The printer firmware screen no longer builds against the current printer model, firmware info and interface APIs. Several values it reads used to be methods and are now properties, and a few were renamed. The mounted-interface checks went the other way: they used to be properties and are now methods. The screen should compile against those APIs again and behave exactly as before. It should still show the firmware version row, the USB, Bluetooth and Ethernet interface rows, and the capability availability rows, and it should still hide progress when firmware information is unavailable.

Right now the fragment builds its status list from three sources. It reads the version text from firmwareInfo.versionText(). It gets the mounted-interface flags from the printer detail model as properties: isAnyInterfaceSet, hasAnyUsb, hasBluetooth, hasBluetoothNoMfi and hasEthernet. It gates the capability section on firmwareInfo.isFirmwareInfoAvailable(). Inside that branch it reads this.firmwareInfo.version() and a set of per-capability version getters, for example cloudPrntVersion(), mcSoundVersion(), steadyLanVersion() and cloudServicesVersion(). Those member shapes no longer match the types the fragment depends on, so it fails to compile. The same kind of shift is happening elsewhere in the project. isDoubleClick, for instance, is becoming a property on the base fragment, so this looks like a coordinated API reshaping and not a local bug.

The fix is to follow the new shapes and leave the logic alone. Firmware info now exposes versionInformation, isSupported and version as properties. The interface object now exposes its checks as functions. The capability objects now expose cloudPrntVersion, mcs10Version, steadyLanAllVersion, steadyLanIosVersion, steadyLanAndroidVersion, galmeTiaVersion and smcsVersion as properties. hidVersion() on usbCapability is still a function, so it stays a call. I could add compatibility wrappers on the model types so this fragment keeps its old calls. But that would leave two names for the same value and push the drift somewhere else. Updating the call sites is smaller and keeps the model as the single source of truth.

The renames are where behaviour could change without anyone noticing, so I need to check each one. isSupported has to mean the same thing as isFirmwareInfoAvailable(). If it is narrower or broader, the hideProgress() branch fires in different cases and the reload button state changes with it. mcs10Version has to be what mcSoundVersion() returned, and not a version for one specific device. steadyLanAllVersion has to match the old steadyLanVersion(). smcsVersion has to match cloudServicesVersion(). I still need to read those definitions before I trust the mapping. Each of these values feeds a comparison against the printer's firmware version, so a wrong mapping would quietly show or hide a capability row.

The control flow itself must stay the same. The early return for PrinterDetailModel.UNKNOWN stays. The early return when the firmware version is null stays, and it still skips the availability rows and the button update. The comment notes that the version is read from the field rather than the parameter, and both callers pass that same field, so switching from version() to version does not change that. The USB row still depends on status.interfaceStatus == 4 to choose between "USB (PD Ready)" in green and plain "USB". Bluetooth is still shown when either Bluetooth flag is set.

Tests should cover both paths. First, a printer whose firmware info is unsupported: progress is hidden and no capability rows are added. Second, a supported printer with a known version: the firmware version row shows versionInformation, each interface flag produces its row, interfaceStatus 4 and any other value pick the right USB label, and each capability row appears exactly when the printer's firmware meets its threshold. The separator should appear only when at least one capability row follows it. Checking a printer that meets none of the thresholds is a cheap way to catch a wrong rename mapping.